In the JsImageCache polling loop that waits for the browser-side script to report back, the local variable that holds the reported value is called `ready`. That name suggests a yes/no flag, but the value is really a status code. It starts at -1, the loop stops on 1, -1 afterwards means nothing usable came back, and a switch then branches on the code. Anyone reading the loop or the log lines can easily misread what the value means. The variable should be named for what it is, and behaviour must not change at all.

The loop calls `this.window.call` every 100 ms. When the result is an Integer or a Double, it stores it as an int in `ready`, which starts at -1. A JSException is logged along with the elapsed time and the current value. Whenever the elapsed whole seconds are a multiple of 3, a progress line is printed with the same value. The loop ends when the value equals 1 or `timeoutMillis` has passed. If the value is still -1, a BridgeException is thrown. Otherwise a switch runs whose first case is 1, and it probably has further cases for other codes. So the variable carries at least three meanings: no answer, ready, and whatever the other switch cases handle. Calling it `ready` gets that wrong, especially inside the `switch(ready)` and in log lines that print a value named "ready" that may not be 1.

I'm renaming it to `status`, because that describes a code that gets compared and switched on. I considered splitting it into a boolean plus a separate code. That would change the loop condition and the -1 check, and it would add state for no gain. A plain rename keeps every comparison, the loop condition, the exception path and the switch exactly as they are. Every place that reads or writes the variable has to change together: the declaration, both result-conversion branches, the four log calls (System.out and ChatApplet.appendLog, in both the exception handler and the periodic progress block), the `do/while` condition, the `-1 ==` check and the `switch`. The StringTable lookups and their arguments stay as they are.

Because the variable is local, nothing outside this method is affected. There is no new behaviour for a test to pin down. What matters is that the existing cases still hold. A script that returns 1 ends the loop and reaches case 1. A script that never answers makes the method throw BridgeException after the timeout. A Double result is still converted through `intValue()`. Confirming that the method compiles and that these cases behave as before is enough.